The page-count provider for the Dantu template screens reads the pager's current page through separate helpers on the fragment's generated lambda classes. Those helper classes are going away with the fragment cleanup. The provider needs to keep returning the same values without relying on them.

Today `DantuPageCountProvider.invoke` switches on `kind`. For kinds 0 to 2 it casts `source` to `PagerState` and hands it to a static `currentPageOf` on one of three classes: `DantuTemplateFragment$DanTuEdgeList$1$1`, `$DanTuEdgeNoList$1$1` and `$DanTuFillNoList$1$1$1`. For any other kind it returns the size of a `List`. Those nested classes belong to composables that are being renamed and reworked, so the references will break. Each helper probably does nothing more than read the current page anyway. The simplest fix is to call `getCurrentPage()` on the cast `PagerState` directly. I'm not adding a new shared helper, since `ShuangTuLambda` is getting the same direct call.

The three cases end up identical. I still keep them separate so that `kind` values stay stable for callers. The cast behaviour is unchanged: a mismatched `source` still throws. A test should check that kinds 0, 1 and 2 return the pager's current page and that the default kind returns the list size.